The shared test helper that simulates a one-finger stroke lifts the finger at the final point without ever moving there first, and a single-point call never lifts the finger at all. Drawing views that paint on movement may therefore leave out the last stretch. Strokes should move through every given point, including the last, then lift, so drawing tests see the whole line.

Right now stroke walks the coordinate pairs and sends ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE for anything between. With three points the finger goes down, moves once to the middle point, and the last coordinates only arrive on the UP. Views that draw segments on move events, which is probably how MyDrawingView and the eraser work, may then never draw from the middle to the end point, so a test like the flower one, which strokes across the screen and then checks pixels along the line, checks a shorter line than it meant. There is a second edge: with a single pair, index 0 is both first and last, the DOWN branch wins, and no UP is ever sent.

I'll add one extra iteration: the loop runs up to the array length, treats that extra step as the UP, and clamps the coordinate index with Math.min so the UP reuses the last point. Every given point then gets a DOWN or MOVE, and a one-point call becomes a proper tap. Timestamps keep the i * 8 spacing, and a frame is still drawn after each event. A test should check that the far end of a stroke is painted or erased.